The country list popup gives no indication of how many countries it holds, so a user cannot tell at a glance how large the list is. The popup should have a footer at its bottom showing the item count, for example "40 Items" for the full list, and a test should confirm it.

The country list sits inside a JPopupMenu, and the existing tests in CountryListTest check things like which entries are marked, such as Germany and the default United States. Nothing covers a count footer yet. I want the popup itself to use a BorderLayout and place a JLabel in its SOUTH slot with text of the form "N Items". The test then reaches it from the list without depending on component indexes. It finds the JPopupMenu ancestor with SwingUtilities.getAncestorOfClass, takes its BorderLayout, and reads the label's text from the SOUTH component. The read happens on the EDT through the edt helper, as the other tests do.

The label text is produced elsewhere and probably needs a look for pluralization, but for this list the expected value is exactly "40 Items". The test pins down three things: the popup uses a BorderLayout, the footer is a JLabel in the SOUTH position, and its text is exactly "40 Items".